The module's AppBinderMapper extends a base class with unreadable names such as o000Ooo0 and overrides methods like oo0ooO00, OooOO0o, o000Ooo0 and oOO00OOO. It should instead extend the standard androidx data binding mapper and implement that contract under its real method names. This matters because the data binding runtime looks these mappers up through the androidx API. The mapper has to resolve layouts and collect its dependency mappers through that API, consistently with the other binder mappers in the project that are moving to the same base.

Today AppBinderMapper extends o000Ooo0 from the ooOooO.o00oOo package. It overrides two binder-lookup methods: one takes a single View and one takes a View array, and both return OooOooo_2 and receive an oOO0oOO0 component. It also has a tag-to-layout-id method and a dependency collector. The collector builds a list with capacity 17 and seeds it with an ooOooO.o00oOo.ooOOO0oO.oOO00OOO.oOO00OOO instance, followed by the module mappers. What these types are is unclear from the names. Structurally they match the androidx DataBinderMapper contract: ViewDataBinding as the result, DataBindingComponent as the component, getDataBinder for both overloads, getLayoutId, and collectDependencies.

My plan is to swap the three imports for androidx.databinding.ViewDataBinding, DataBinderMapper and DataBindingComponent, and rename the overrides so they actually override the androidx methods. The base-adapters entry becomes androidx.databinding.library.baseAdapters.DataBinderMapperImpl. Because DataBinderMapper also declares convertBrIdToString, I need to add it. This module maps no BR variables, so returning null is correct. A plain rename without it would not compile against the abstract base. I'm keeping the method bodies exactly as they are: the layoutIds SparseIntArray check, the RuntimeException when the tag is null, the null return for an empty views array, and the order and capacity of the dependency list. The goal is to change the contract the class implements, not its behaviour.

The other binder mappers in the project, such as MainBinderMapper and BindingMapper, need the same treatment so they all share one base type and can sit in each other's dependency lists. I should still check whether any remaining caller refers to the old method names. For testing, getLayoutId(null) should return 0, and getDataBinder with a null or empty views array should return null. collectDependencies should return the androidx base-adapters mapper first and then the same module mappers in the same order. convertBrIdToString should return null.